Converting between dp and px in the photo-with-voice screen comes out one too large. At density 1.5, 10 dp becomes 16 px instead of 15, and 15 px becomes 11 dp instead of 10. Sizes end up slightly off, and converting back and forth drifts. Both conversions should give the nearest whole value.

Right now dpToPx and pxToDp add 0.5f to the scaled value and then call Math.round. Math.round already rounds to the nearest integer, so the extra half shifts every result up by half a unit before rounding. Any exact product or quotient ends up one too high: 10 dp at density 1.5 is exactly 15.0, becomes 15.5, and rounds to 16. The comments even describe this as pushing halves up, but the effect is a bias on every value. That extra 0.5 is the pattern you use with a plain int cast, not with Math.round. I'll drop it and keep Math.round rather than switching to a truncating cast.

With that fix, a value that really lands on .5 still rounds up, because Math.round rounds halves toward positive infinity. Exact values now round-trip: 10 dp to 15 px and back to 10 dp. Callers of these helpers that may have tuned around the old inflated results probably still need a look. I'll also correct the comments. A test should check that at density 1.5, dpToPx(10) gives 15, pxToDp(15) gives 10, and a dp-to-px-to-dp round trip returns the starting value.